Subscriptions in this fragment are registered on the disposable container through a one-letter method, `c`. Elsewhere the same container is reached through `b`. Neither name says what it does, and readers can't tell it is the ordinary "add to the composite" call. Registration should read as `add` everywhere, with the same behaviour.

Today `initBindings`-style code in ShopFragment hands each subscription to `disposables.c(...)`. These are the loadData chain with its Resource mapping and the two throttled click streams for `bOrdersStatus` and `ivHeader`. Activities call `b(...)` on what is probably the same kind of container. The letters vary by class and carry no meaning, so a reader can't tell that each stream is tracked for disposal. I want every one of them to say `add`. That is the name the composite's API probably exposes, so it reads as the plain registration it is.

This is a rename only. The Rx chains stay exactly as they are: the filters, throttleFirst, onErrorReturn and startWith. The comments on ordering still hold. I still need to check that `disposables` in BaseFragment (and the activity and page bases) really has an `add` that does what `c`/`b` did. I also need to update every other caller in the project, since more files use these letters. A test only needs to confirm that the subscriptions are still disposed when the screen tears down.